Each screen that talks to the current electric box (the leakage self-test page, the one-tap switch tab, the line switch page) runs its own copy of the "is there network, and is the box online or reachable over the LAN" check, and the copies have drifted. The leakage page's copy, for one, does not guard against a missing box IP. The same check and toast messages should apply on every screen, so that a fix in one place reaches all of them.

In LeakActivity a private check(udpToo) first toasts "无网络，请先连接网络！" when checkNetState returns 0. It then passes if the box is online, or, when udpToo is set, if it isUDP and getIp().length() > 0. Otherwise it toasts the box's fail message, or "您连接的电箱不在线！" when there is none. That call to getIp().length() has no null guard, so a UDP box with no IP would probably throw there instead of showing the toast. AKeySwitchActivity carries a nearly identical check and a null-safe udp() helper, and SwitchActivity has yet another udp() without the null guard. The drift comes from those copies.

I'll move the helpers into Tooles as a shared check(activity, udpToo), together with udp() and the confirm dialog, and have all three activities call them. I'm not keeping the LeakActivity version because the AKeySwitchActivity one is already null-safe and already keyed on the same messages. The new condition, online or (udpToo and udp()), matches the old one: udp() requires the box to be offline, but an online box has already passed by then. sendLeak keeps udpToo true and the schedule save keeps it false. SwitchActivity still has its own check(data, bool), which needs a separate look. Tests should cover: no network; a null deviceData; an offline box with and without a fail message; an offline UDP box with udpToo true and false; and a UDP box whose IP is null, which should now toast rather than crash.